The utils package has several helpers that all do the same job of showing or hiding a view. They are beVisible/beGone, show/hide/gone, and free showView(view)/hideView(view) functions, and different popups, holders and mark views each pick a different one. This makes the code harder to read and easy to get subtly wrong. Please settle on one receiver-style show/hide pair and use it everywhere, including the azimuth edit popup, with no change in visible behaviour.

Today AzimuthEditPop imports beVisible and beGone from com.beltetec.mm.utils. It uses them to toggle the highlight title colour button when markModel?.isTextColorSelect is true, and to toggle the whole highLight root when model.isSupportFeature("highlight") holds. Elsewhere, EditInputPop uses show/hide, EditWeatherPop uses show/gone, and MarkView43, BrandSelfImageHolder and AddressSelectChooser call showView(x)/hideView(x) as plain functions. I want a single pair, showView() and hideView(), as extensions on View, so every call site reads the same way as target.showView(). I'm keeping those names because they already exist in the codebase. Adding yet another spelling would only add to the mess.

The main risk is the hide side. Some old helpers are named "gone" and others "hide", and "hide" could mean INVISIBLE rather than GONE. So I need to check what beGone, hide and gone actually set. hideView should probably be GONE, because EditWeatherPop swaps normalContent and highContent and expects no leftover space. If any old hide used INVISIBLE, layouts could shift, and I would flag that call site. Other files need the same swap, and the old helpers can probably be removed once nothing calls them. A small test should confirm that showView sets VISIBLE and hideView sets GONE, and that the azimuth popup hides highLight.root when the "highlight" feature is unsupported.